The offer model and the other request and response models mark their JSON keys with an annotation from an unclear package, `c.g.c.a`, instead of Gson's own field-naming annotation. Whether the JSON layer honours it is uncertain. If it does not, keys such as `row_id` or `message_title` may be sent or read under the Java field names. Every key should come from Gson's standard mapping, with no change to the keys on the wire.

`NotificationOffer` maps each field to a snake_case key through `@FieldName` from `c.g.c.a`. Several keys differ from the field names: `row_id` is `id`, `message_title` is `title`, `message_body` is `body`, and `action_url` is `url`. The sibling models in this package do the same, and the models in the other package use an annotation called `c_2`. If the serializer does not recognise these annotations, it probably falls back to the Java field names, and the offer fields would silently fail to map. I could write a custom naming strategy that reads the existing annotation, but that means more code kept only to preserve an unclear type. Switching each field to Gson's own annotation is simpler and is what Gson already understands.

Every key string has to be copied exactly, including the odd keys in `Code`, which I treat as opaque values. Parcel order and the getters do not change. I still need to check that Gson is a declared dependency in both modules, and whether the old annotation types become unused and can go. A test should serialize a built `NotificationOffer` and confirm keys such as `row_id`, `message_title`, `redeem_timeout` and `campaign_type` appear. It should also deserialize matching JSON and check that `id`, `title` and `url` are populated.